The task runner that dispatches work by numeric task id routes several media-player events through opaque static helpers, `DrmSessionEventListener.EventDispatcher.f` and `VideoRendererEventListener.EventDispatcher.g`. From the call site nobody can tell what these helpers do. The paid-event listener attached to AdMob interstitials also lives under a package that is being reorganised. I want each of these branches to say plainly which listener method it triggers, and to use the relocated dispatcher class. Behaviour must stay the same, so the dispatch table stays readable and keeps pace with the related refactors.

Right now task 8 casts `target` to a `DrmSessionEventListener.EventDispatcher` and `argument` to a `DrmSessionEventListener`, then passes both to the static `f`. Task 9 does the same with a `VideoRendererEventListener.EventDispatcher` and `DecoderCounters`, passing them to `g`. The names `f` and `g` say nothing about which callback fires. I believe `f` reports a DRM session release and `g` reports that the video renderer was enabled. I plan to call those directly: `onDrmSessionReleased(windowIndex, mediaPeriodId)` on the listener, using the dispatcher's own fields, and `enabled(counters)` on the video dispatcher. The audio branch in the sibling runnable gets the same treatment with `decoderReleased`. I'd rather have named calls than keep the helpers and document them, because a comment can drift and a method name cannot.

The risk is equivalence. I still need to confirm that `f` forwards exactly `windowIndex` and `mediaPeriodId` and does nothing else first, such as a null check or a thread hop. I also need to confirm that `g` is just `enabled`. If either helper posted to a handler, a direct call would change which thread the event arrives on.

Task 15 (the interstitial setup) currently builds its paid-event listener from `listeners.PaidEventListener(adapter, 11)`. That class now lives at `app.dispatch.MultiCallbackDispatcher`, so the import and the constructor change. The arguments `adapter` and `11` stay as they are. Every other user of the old class probably needs the same update, and that still needs a look. Tests should pin three things. Task 8 invokes `onDrmSessionReleased` with the dispatcher's window index and media period id. Task 9 calls `enabled` with the given counters. The interstitial branch attaches a paid listener carrying id 11 before the fill event fires.